Several test classes, this handwriting test among them, have a helper named `wait(int)` that advances the main looper's clock. The name collides with `Object.wait`, which reads as a thread block, draws IDE and lint warnings, and makes it easy to call the wrong method by accident. I want a name that says what the helper does, with every test behaving exactly as it does now.

Today `wait(int ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used three ways: after setup (400 ms before the first key), after drawing a stroke (300 ms), and while a key is held between its down and up events. Being static and taking an int, it overloads the final instance methods `Object.wait(long)` and its relatives rather than overriding them. Any call with a long argument, or a change to the parameter type, would silently go to `Object.wait`. That fails at once with an `IllegalMonitorStateException` because no monitor is held. Even when it resolves correctly, a reader sees "wait" and thinks of threads, not the Robolectric clock.

I'll rename it to `idleFor`, matching the ShadowLooper call it wraps. I'm not keeping the old name and silencing the warning, because the trap would stay. The same helper exists in `KeyboardGesturesTest` and `CandidateBarTest`, so I'll rename it there too and tidy the redundant casts nearby. `ImeHost.idle()` stays separate. No behaviour changes, so no new test is needed. The existing suites should pass unchanged, and that pins it down.